View bindings throughout the fragments and helpers are read with explicit casts such as (RecyclerView) binding.listView or (ProgressBar) binding.progressView. This suggests the binding fields are untyped, adds noise and hides type mismatches from the compiler. The wanted outcome: binding fields are used directly at their declared types, and behaviour stays unchanged.

In AllFilesFragment, the loaded-state path builds a three-column GridLayoutManager. It casts binding.listView to RecyclerView twice, once to set the layout manager and once to set this.adapter. The permission path casts loadingNativeBinding.progressView to ProgressBar before making it visible. The casts are there probably because the binding classes once exposed these fields as a generic View type. If the fields are now declared with their real widget types, the casts do nothing and only clutter the code. I drop them rather than add helper getters, because direct field access is already how the binding is used everywhere.

The null checks on binding and on the resulting widgets stay exactly as they are. Only the cast goes away. The same cleanup runs across MediaPickerFragment, MediaPickerRunnable, MediaPickerObserver and VolumeClickListener, covering RecyclerView, ConstraintLayout, ImageView, SeekBar, ProgressBar, AppCompatButton, TextView and albumAdapter.differ. I still need to check that every binding class declares these fields with compatible types, or compilation will fail. A test only needs to confirm that the code builds and that the grid and progress visibility behave as before.